Saving a reordered or edited list can crash the app if the user leaves the screen before the save request finishes. When the request ends, the fragment may already be detached from its activity. Finishing a save after navigating away should not crash.

In VideoListDetailsFragment, the updateListById call shows the rating dialog in doOnSubscribe and dismisses it in doOnTerminate. The dismiss step does a hard cast, `activity as BaseActivity`. If the fragment is detached before the request completes or errors, `activity` is null. The cast then throws, and because the callback runs on the main thread, that crashes the app. The sibling screens have the same pattern: MovieListFragment uses `!!` and ListDetailsFragment uses a hard cast in doAfterTerminate. I'm fixing all three the same way.

The fix is a safe cast with a safe call, `(activity as? BaseActivity)?.dismissRatingDialog()`, so a missing activity just skips the dismiss. The dialog belongs to the activity, so if the activity is gone there is probably nothing to dismiss. I'm leaving doOnSubscribe alone, since the fragment is attached when the save starts. I could unsubscribe when the view is destroyed, but that would cancel the save itself. A test should detach the fragment mid-request and check that neither the success path nor the error path crashes.